The photo-detail screens register their page-change listeners through an opaque pager method called `b` and pass the tap listener through an unnecessary cast. This makes the wiring hard to read and tied to an unclear name. The pager should use its standard, readable listener API. Behaviour should not change.

This activity builds a ClientPhotoFairPagerAdapter with the support fragment manager, the photo DTO list, the count, and itself cast to PhotoViewTapListener. It then registers itself for page changes through `viewPager.b(...)`. The name `b` says nothing about what it does, and the cast is redundant because the class already implements PhotoViewTapListener. I am switching to `addOnPageChangeListener`, as the sibling viewers are doing. I use the add form and not a set-style listener because it keeps any other listeners attached.

The ordering matters. The listener has to be registered before `setCurrentItem(photoDetail.currentIndex)`, so that a nonzero index triggers onPageSelected through it. Index 0 gets no callback and still relies on the explicit call that follows. I leave that sequence alone. A test should open the screen at index 0 and at a later index, and check that the current page is handled once in each case.